The helper that makes ViewModel tests wait on the main looper lives in the bottomnews test package as `awaitMain`, yet tests in every page package depend on it. It should become a shared top-level test utility, so tests outside bottomnews do not reach into another feature's package for it.

Right now this test imports `awaitMain` from `com.brinevo.fanatik.ui.pages.bottomnews` and calls `awaitMain { result != null }` inside a small helper. That helper observes a LiveData forever, records the latest value that is not `DataFetchResult.Progress`, calls `start()`, waits, and returns the result. The login, categorymain, termsofuse, gallerydetail, videodetail, videolisting and newsdetail tests all import `awaitMain` from bottomnews too. A general waiting utility parked in one feature package couples unrelated tests to bottomnews and makes it hard to find. I am moving it to the root test package as `awaitMainUntil`. The new name says the call waits until the predicate holds, which reads more clearly at call sites like `awaitMainUntil { loaded }`.

For this file only the import and the one call need to change. The helper's behaviour stays the same. The bottomnews tests now need an explicit import because they no longer share a package with the helper. The old `awaitMain` definition probably has to be removed or relocated, and I still need to check that nothing else references it. Success means the existing assertions pass unchanged. No new test is needed for this move.